The colour item view's async drawable loading is hard to follow because the reactive types it uses show up under short, unclear names: a_2, b_2, n_2, t_2, and a zt.a_2.c() call that picks the callback thread. Nobody can tell at a glance what the disposables field holds, what the view tag is cast to, or which thread the background is set on. I want this file to use the ordinary, recognisable RxJava type names, with behaviour unchanged. It should also match the other panels and adapters that are being moved the same way.

Right now ColorItemView keeps a public disposables field of type a_2. disposeDrawable reads the view tag under LivePeltaRelDalveTroDrawableTask, casts it to b_2 and disposes it. loadColorsAsync takes a t_2 callback scheduler. It wraps a PairBitmapTask in a FutureTask, starts a chain with n_2.g0, and observes on zt.a_2.c() before setting the background. From how they are used, I read a_2 as the composite-disposable container, b_2 as a single Disposable, n_2.g0 as Observable.fromCallable, t_2 as Scheduler, and zt.a_2.c() as the Android main-thread scheduler. Those names say none of that, so reading the code means guessing.

My plan is to swap in the real io.reactivex names: CompositeDisposable, Disposable, Observable.fromCallable, Scheduler, and AndroidSchedulers.mainThread(). Everything else stays put. That includes the operator calls K0, T, v0, K, y0 and G0, the isPresent filter, the cancelTask hook and the logPrepareError handler. Renaming the operators too would touch much more, and the point here is only that the types and entry points read clearly. I am writing the main-thread scheduler fully qualified rather than adding another import, which matches how the neighbouring files do it.

Two things have to stay consistent. First, the cast in disposeDrawable has to match whatever loadColorsAsync stores under that tag id. If the tag holds anything else, the cast fails, so both places need to refer to the same Disposable type. Second, the disposables field and the loadColorsAsync signature are public. Callers such as LivePeltaRelAdapter, which passes its own colorTransformer scheduler and keeps its own composite, need to use the same types. Its resolveColors calls disposeDrawable before rebinding, so that path depends on this too. Other files that still refer to the short names probably need a look.

For tests, the project first has to build with the new types everywhere. Beyond that, a test should pin down four things. Rebinding a view disposes the earlier drawable task, so a stale decode cannot set a background. Disposal triggers cancelTask on the FutureTask. An empty Optional result leaves the background alone. A present result is set on the main thread.